After saving and loading, a party member who was in the battle lineup (such as the mage who joins) is not restored to it, and the battle sprite that gets saved is not the one battles draw with. Loaded games should fight with the same party and sprites as before saving.

Each `unitInfo` row carries both an idle battle sprite and a battle sprite, with equal values in both rows. `PartyMember` keeps them as `idleAnimationId` and `battleSpriteId`. The comment on `idleAnimationId` marks it as the sprite played in battle, yet `saveGame` and `loadGame` round-trip `battleSpriteId`, so the drawn sprite is not persisted. The same applies to the lineup: the save writes `joined`, but battles go by `inBattle`, so a loaded game probably keeps whatever `inBattle` values were in memory. I could keep `joined` and also write `inBattle`, but that changes the save layout and leaves a flag that only the title screen and `loadGame` set. It is cleaner to persist `inBattle` in its slot, persist `idleAnimationId` in the sprite slot, and drop the redundant column and fields.

Dropping the column shifts every later index in `unitInfo` down by one. So the constructor's reads, including the starting gear loop at `info[9 + i]`, must move with it, and the doc comment must lose the duplicate sprite. The test should go through the real save and load menus after clearing `units[1].inBattle`. It should then check that a battle has two fighters and that the second fighter's `idleAnimationId` equals `unitInfo[1][2]`.